Every time the rate-us popup submits feedback, it creates a fresh timer just to run one delayed action: opening the feedback URL or sending the RATE_US message. These throwaway timers should stop piling up, while both actions still fire about 0.2 s later, after dismiss().

In CustomRateUsPopup, the feedback branch builds a new Timer and calls scheduleTask on it to open the URL after a short delay. The rating branch does the same to send RATE_US through sendGdxMessage. Each call leaves behind a Timer instance that is never stopped or cleared. Those instances probably stay registered with the timer machinery for the life of the app. I'll switch both sites to the static Timer.schedule, which runs the task on the shared timer. The delay argument and the task bodies carry over unchanged, so the ordering relative to dismiss() stays the same. I'm not introducing a field-level timer that the popup would have to stop on dispose, because the shared one already covers this.

The same cleanup applies in LobbyHeaderBarButtons. There, the how-to-play case creates an unused local Timer even though it already calls Timer.schedule. A test should confirm that after dismiss(), the URL opens once and RATE_US is sent once.